The view models still extend the old `AndroidViewModelBase` and inject navigation through `IKrikeyNavController`. The project now uses `BaseViewModel` and `KrikeyNavigator` instead. The delete-video view model should match, so it compiles and is wired the same way as the rest of the UI layer.

`DeleteVideoViewModel` extends `AndroidViewModelBase(application)`. It declares an `@Inject lateinit var navController` typed as `IKrikeyNavController`. The project-wide rename moves the base class to `BaseViewModel` in the same `core` package and the navigation abstraction to `KrikeyNavigator`. Once the old names go away, this file stops compiling. I'm keeping the edit mechanical: swap the two imports, the superclass and the field type. The class stays `open`, the constructor still takes `Application`, and the other injected fields are untouched.

I'm assuming `BaseViewModel` keeps the same constructor shape and whatever behaviour subclasses rely on. That still needs a quick check, as does whether `KrikeyNavigator` exposes every navigation method this class calls. Subclasses of this open class need the same treatment, which the sibling `DeleteVideoStatusViewModel` has already had. The DI module binding must provide `KrikeyNavigator`, or injection will fail at runtime. A test should confirm injection populates `navController` and that the existing delete flow still navigates as before.